The Glide configuration class is written against unclear short names: an interface called `a`, a method `a(GlideBuilder)`, and a direct write to a builder field `g`. It should implement Glide's public module interface so the library can discover and apply it, keeping ARGB_8888 decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a single method `a(GlideBuilder)`, and sets the decode format by assigning `builder.g` directly. Those names are unclear and tie the class to builder internals. Glide's public module contract is `com.bumptech.glide.module.GlideModule`, and a class that does not implement it probably will not be picked up when Glide reads its module declarations. I'll implement GlideModule with `applyOptions(Context, GlideBuilder)` and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of touching the field. That keeps the same behavior through the supported setter. The interface also requires `registerComponents(Context, Glide)`. We register no custom components, so it stays empty.

I still need to check that the manifest, or wherever the module is declared, points at this class. I also need to check that the Glide version in use exposes GlideModule and these method signatures. A test should confirm that images load with ARGB_8888 decoding once Glide initializes.